The video decode thread checks for key frames by comparing `getFrametype()` against a bare literal `1` in four places. A reader can't tell from the code alone that `1` means an I-frame. The P2P device code is being moved off magic numbers for stream IO types, codec IDs, sync codes and frame types, so this thread should use the same named key-frame value. That keeps the meaning obvious and the definition in one place, with no change in behaviour.

In `DecodeVideoThread`, the literal `1` is the key-frame marker. When a new packet arrives (the reserved position id changes) and the frame type is 1, the first-frame and lost-frame flags are reset. While `bIsFirstFrame` is set, any frame whose type is not 1 is dropped and logged, because decoding can't start without an I-frame. `bIsFirstFrame` is cleared only once such a frame arrives. In `addLast`, while `bIsLostFrame` is set, non-I-frames are also dropped. All four checks mean the same thing: "is this an I-frame".

The device class now compares against `ConstantsCore.ZWP2P_FRAMETYPE.FRAMETYPE_I` for the same first-frame check, so this thread should use that constant too. Then both places read the same and can't drift apart. I'm not adding a local constant or an `isKeyFrame` helper here, because that would create a second definition next to the shared one. The change depends on `FRAMETYPE_I` holding exactly `1` and on it being an int that compares directly with `getFrametype()`. I need to check both in `ConstantsCore`, along with whether this file needs an import for it.

Nothing in the logic changes: the `==` and `!=` comparisons and the `&&` and `||` combinations all stay as they are. A useful test feeds frames through the thread with type 1 and with other types. It should confirm that non-I-frames are still dropped while waiting for the first frame and after a loss, that an I-frame clears `bIsFirstFrame`, and that a new packet id resets the flags only on an I-frame.